The onboarding activity's injector still hands the activity a localized-strings object for its web-view URL provider, though that field now expects a web-view URL provider. The injector and activity need to agree again so the project builds and the agreement pages get working URLs.

Today `injectSecondaryDependency` takes a `LocalizedStrings` and assigns it straight to `target.webViewUrlProvider`. The activity now declares that field as a `WebViewUrlProvider`, and the bottom sheet calls methods such as `offlineModeSetting()` on its matching field. The old parameter type no longer fits, and the header comment still names `LocalizedStrings`.

I am changing only the parameter type, the import and the comment, to `WebViewUrls`. I keep the method name and the parameter name, so every caller stays the same. The three other setters are unaffected. Each still writes only its own field, so call order and overwriting work as before. I still need to check how `WebViewUrls` relates to `WebViewUrlProvider`, because the names differ and the assignment has to type-check. A test should pass one provider instance and check that exactly that instance ends up in `webViewUrlProvider`, with the other fields left untouched.